The add-contact result callback unwraps its result with its own `Outcome` wrapper, while other consumers of result wrappers each use a different class. All consumers should read one shared boxed-result type, so that success and failure are reported the same way everywhere.

In case 3, `ResultCallback` casts the incoming result to `Outcome`, reads its `value`, and asks `Outcome.exceptionOrNull` whether it failed. A failure goes to `phonebookSubject` as a present Optional, and a success with a null Uri publishes nothing. Other consumers do the same job with their own `Result` classes, from `lang`, `xd` and `results`. If the producers end up emitting a single wrapper type, these separate casts would probably throw `ClassCastException`. I could keep `Outcome` and convert at the boundary, but that leaves one adapter per caller. Instead I move every caller to the shared wrapper in package `xd`, whose name is unclear. Its `exceptionOrNull` returns the exception of a `kotlin.Result.Failure`, and null otherwise.

Only the import, the cast and the static call change here, so the branching on `error` stays as it is. A null success value still gives a null error, because the `instanceof` check is false. The other consumers need the same switch, and I still need to confirm that whatever feeds this callback boxes results in the new type. A test should pin two things down: a failure value reaches `phonebookSubject` carrying its exception, and a success with a null Uri publishes nothing.